The Dagger component factory in app.di4 is called SecondComponentFactory. That name says nothing about what it provides, which is the transfer-related APIs such as getTransferDisputeApi and getTransferReceiptApi. It should carry a name that reflects those transfer APIs, so call sites across the app read clearly.

Today SeeAllRestaurantsActivity builds its presenter with SecondComponentFactory.builder().setDependencies(getAppComponent()).build().getTransferDisputeApi(). The same chain appears in many screens: FoodOrderDetailsActivity, FoodHistoryFragment, RestaurantInfoActivity, FoodCheckoutActivity, ItemDetailsSheet, the Java FoodReportSubmissionActivity and others. Each one pulls a different getTransfer*Api accessor. "Second" only hints at order, not purpose, so renaming the factory to TransferComponentFactory makes these call sites self-explanatory. I considered adding a typealias or keeping a deprecated wrapper. A clean rename is simpler, because every caller lives in the app and can be updated together.

This is a pure rename. The builder, setDependencies, build and the accessor names stay the same, so behaviour does not change. Every import and reference must move at once. That includes the Java callers going through ComponentsKtKt and the factory's own declaration. There is no runtime behaviour for a test to pin down; a successful compile of all modules is the real check.